The notification list screen is built on an unclearly named base class and calls lifecycle and helper methods with one-letter names: a(), e(), i(), q(), plus a serializer called KC_d. That makes it hard to read and maintain. It also stops working as the neighbouring fragments move to the standard support-library Fragment and the shared logging and loading-indicator helpers get their new names. This screen should be an ordinary support-library fragment with the usual lifecycle methods, and it should use Gson and the current shared helpers, matching the other fragments. What the user sees and does must not change.

Today NotificationListFragment extends a.a.a.a.KC_e. It builds its view in an override named a(inflater, container, savedInstanceState). It cancels loadTask in e(), which calls super.e(). It gets its host through i() and its root view through q(). It hands a Bundle to WebFragment through fragment2.e(data). It serializes a failed StatusModel with new com.a.a.KC_d().a(...). Its logging goes through Norratia.Logger, and its spinners through ViewUtils.showSpinner and hideSpinner. What these short names mean is unclear from the code itself, and only their use suggests their role.

The need comes from the neighbouring fragments. UserListFragment and VideoListFragment are moving to android.support.v4.app.Fragment. VideoListFragment now imports ViewUtils from com.norratia.android.ui.util and uses Gson directly. The shared helpers are being renamed to ViewUtils.showLoading and hideLoading and to Norratia.NorratiaLog. If this file stays as it is, it calls names that no longer exist, and it sits on a base class the rest of the package is leaving. I want it to match its siblings.

I map each call to the standard API by how it is used. The method a(...) inflates and returns the layout, so it becomes onCreateView. The method e() cancels the load task when the view goes away, so it becomes onDestroyView with super.onDestroyView(). Every place that builds a FrameLayout or TextView, passes a context to dpToPx, or starts an activity through i() uses getActivity(). The local activity variable becomes a FragmentActivity. The method q() is cast to ViewGroup to host the loading indicator, so it becomes getView(). The call fragment2.e(data) becomes setArguments(data). KC_d().a(statusModel) becomes new Gson().toJson(statusModel). I considered keeping a thin subclass that forwards the old names to the new ones, but that keeps the unclear layer alive. The sibling fragments already extend Fragment directly.

I keep the null status check in onClearBadgesFailure. Only a non-null status goes to Gson, and a null one is still logged as the text null. The comment there needs to name Gson instead of KC_d. The detail callbacks need a look. getView() can return null if a NotificationDetailTask finishes after the view is destroyed, because onDestroyView only cancels loadTask. getActivity() can likewise be null after detach. This behaviour is the same as before, and I should check how hideLoading handles a null parent. The comment about the footer and refresh state still matches the code, so it stays.

Outside this file, I need to confirm several things. WebFragment must also be a support Fragment so setArguments and ViewUtils.showFragment(activity, fragment2) still type-check. showFragment must accept a FragmentActivity. NotificationListAdapter must take a plain Context. The other fragments in the package must be migrated the same way, as the new SingleUserFragment already extends Fragment, so the host activity deals with only one Fragment type.

A test should check these behaviours:
- onCreateView inflates z_norratia_fragment_list and sets the header title from norratiaNotifications.
- onDestroyView cancels a pending loadTask.
- Tapping a notification with an id and action type shows the loading indicator on the root view, and both onNotificationDetailLoaded and onNotificationDetailFailure remove it.
- An SDK_OPEN_WEBVIEW action opens WebFragment with the URL under the "url" argument.
- onClearBadgesFailure logs a null status as null and a non-null one as Gson JSON.